Two problems with Subversion repositories. When a poll reads some new revisions and then hits the licence policy limit, the revisions it already stored are never infilled, so they stay incomplete. Also, the application log says nothing when a Subversion repository starts, so operators, and the run test that waits for startup, cannot reliably tell when it is up.

Today the update step calls readNewRevisions and runs Svn2Infill2Processor only when isLicenseLimitReached is false. If a LicensePolicyException escapes, it returns setLicensePolicyReached(e) at once. Revisions read before the refused one are therefore never infilled. The flag is also never cleared after a successful read. I will record the exception's result in stored instead of returning, and clear the flag when the read succeeds. Infill then runs in its own try for both outcomes, so an exception raised during infill is handled the same way. IOException from infill still becomes DbException. I still need to check that setLicensePolicyReached and clearLicensePolicyReached fit this flow.

For startup, the factory will log "Started Subversion repository <name> at <descriptor>" to Logs.APP_LOG right after engine.start. RunTest currently waits for "repository svnrepo" in the server output. It should instead poll var/log/fisheye.out for the new line until its timeout, which pins down that the message appears. A separate test should check that a partial read still gets infilled.